The follow list screen, along with the fans and blacklist screens and the post search fragment, is written against short, unreadable names for the annotation, image loading, adapter, pull-to-refresh, HTTP client and call types. Examples are i0.a(...).g(...), refreshLayout.r0(), n0(), b0(false), and h_2 with methods m and q. Nobody can tell from reading the code what a call does. The screen should say the same things through the libraries' own public names, such as Glide, BaseQuickAdapter, the smart refresh layout and Retrofit's Call. Its behaviour must not change.

Right now MyFollowActivity builds its API calls with i0.a(ApiService.class) and starts them with .g(this, callback). The callbacks take d_2 calls and a0 errors. The refresh layout is driven by one- and two-character methods: r0, j0, v, Y, n0, b0 and r. The listener is an h_2 whose m and q receive an f_2. Parameters carry @o0. The avatar loads through b_2.E(...).k(...).G0(...).z(...).u1(riv). The logic is sound, but reading loadFollows means guessing whether r0 ends a refresh or a load-more, and whether b0(false) reports failure. Those guesses are where mistakes creep in.

The remedy is to say each thing by the name its library gives it, with no wrapper layer in between. Where the imports already point, the mapping is plain. BaseQuickAdapter and its listeners live under com.chad.library.adapter.base, and BaseViewHolder is already imported from there. The refresh types come from com.scwang.smart.refresh.layout. Call is retrofit2.Call, the annotation is androidx.annotation.NonNull, and the image loader is Glide. For the client I use ApiClient.create and enqueue, with ApiException as the error type. That is the naming the blacklist screen takes too. MyBlackListActivity already says onRefresh/onLoadMore and Glide but still imports from e.* packages, so it needs the same import cleanup. The fans activity and SearchPostsFragment need the same edit I make here. Keeping every screen on one vocabulary is the real goal. Fixing one file alone would leave the others confusing.

Mapping each refresh call takes care, because the branches hinge on them. In onSuccess, when hasMore is false, refresh becomes finishRefreshWithNoMoreData and load-more becomes finishLoadMoreWithNoMoreData. Otherwise they become finishRefresh and finishLoadMore. In onError and onFailed, b0(false) and r(false) become finishRefresh(false) and finishLoadMore(false). n0 becomes setEnableLoadMore. It is false in initView and true in onCompleted. That is what the nearby comment says, and it matches how SearchPostsFragment uses the same call. The listener's m and q become onRefresh and onLoadMore. Their bodies still call loadFollows(true) and loadFollows(false), which matches the "下拉刷新" and "上拉加载" comments. The Glide chain reads load, placeholder, error, into, with img_load_placeholder and icon_user_head_default in the same slots.

The behaviour I must not touch sits in the comments. In loadFollows, the list is cleared only after a successful response. In onCompleted, setUseEmpty(true) runs only after the first request. Errors leave items and lastId alone. followUser and unfollowUser still show and dismiss the loading state around the call, redraw one row with notifyItemChanged(index), and keep empty onError bodies. The click handlers still index items by adapter position. That is the same assumption as before. This work neither adds nor fixes it.

Other places need a look. RealCallback's onStart, onCompleted and onError must really declare Call and ApiException, or the @Override lines will fail. ApiClient.create must return a type with enqueue(LifecycleOwner-ish, callback) in place of g. The other screens that use these names need the same edit. The hidden parts of the fans screen also need checking.

A test should pin down which refresh-finish method fires for each pair of isRefresh and hasMore. It should also check that failure on either path reports false, and that load-more is disabled until the first completion. With a fake ApiService, it should confirm that follow and unfollow flip focused and redraw only that row, and that the avatar request uses the right placeholder and error images.